The screen-tap test helper can't tap a row in a list. Calling performClick on the row view doesn't trigger the list's item-click listener, so tests that go through a list, such as Home + → Light → Next, can't follow the path a user takes.

The tap helper in ScreenTaps lays out the root view, checks that the view is shown and has a positive height, and then calls view.performClick(). That works for buttons. A row inside an AdapterView, though, gets its clicks routed through the list's OnItemClickListener, and a plain performClick on the row view never reaches it. A test that finds the "Light" row by its text and walks up to the ListView's direct child therefore gets nowhere.

The fix is for tap to check whether the view's parent is an AdapterView. If it is, tap asks the list for the row's position with getPositionForView, then calls performItemClick with that position and getItemIdAtPosition. The caller keeps passing the row itself, not a nested TextView, which is why the test climbs to the list's child first. Any other view still uses performClick. I'll check that the ZigBee light-adding test now reaches ZigBeeDeviceAddActivity through a real tap.